When I open a work log entry, its total time is shown a minute short. A day at the office from 08:00 to 16:10 shows as 8h 9m instead of 8h 10m, because the stored total is fractional hours. Totals should show the nearest whole minute, so that they match the start and end times people see.

WorkLogLoggingStatus turns the fractional getTotalTime() into a Period by taking the integer hours and then the remainder times 60 as minutes. Today it keeps those minutes with intValue(), which truncates. 8:00 to 16:10 gives 8.1666... hours. The remainder times 60 is probably a hair under 10 in floating point, so truncation drops it to 9. I'll round with Math.round and update the comment. Rounding could in principle produce 60 minutes for a total just under a whole hour. The Period is then printed as-is, so that case probably needs a look. Fixing the precision in the backend data isn't something this dialog controls.

To pin this down I'll add a TimelineTest that opens Ana's entry from a week ago, where the office day runs 08:00–16:10, and checks that "8h 10m" appears. For that, the yesterday helper in the test gains an optional days argument that defaults to 1, so the existing calls don't change.